NetworkBoundFetch no longer compiles. The request-tracking type it used has moved to a listener in the error package, its key type is now a screen, and connectivity's reduced state is now queried by calling a function instead of reading a property. The fetch should build again and keep its current behaviour.

Right now NetworkBoundFetch imports RequestTracker from app.request and takes a RequestTracker.RequestKey. It reads ConnectivityMonitor.isReduced as a property. Those dependencies have changed elsewhere: tracking is now done by app.error.ScreenListener, its key is the nested Screen type, and isReduced is a function. I could rename every use and the parameter types to ScreenListener. But importing ScreenListener under the alias RequestTracker keeps the parameter name requestTracker and the withCallbacks(requestTracker, requestKey) call as they are. So the only other edits are the key type, which becomes RequestTracker.Screen, and the call isReduced(). I still need to check that withCallbacks now accepts a ScreenListener and a Screen.

The decision logic does not change. useLocal is false only when local data is empty and mightShouldFetchRemote is false. Remote is skipped on a reduced network only when useLocal holds. Callers that pass a RequestKey have to switch to Screen. A test should check that when the network is reduced and local data exists, remote is skipped. It should also check that empty local data with mightShouldFetchRemote set still fetches remote, and that the callbacks reach the listener.